On the today-target screen, the three sections (bedding, sales and service) list their items with a different row presentation from the one the tomorrow-plan screen uses for the same kind of daily-work data. The result is inconsistent: the same entries look different depending on which screen they appear on. I want the today-target lists to render their rows exactly as the tomorrow-plan lists do. This must hold for both places the screen loads its data, and the existing section counts and show/hide behaviour must stay as they are.

Today `TodayTargetActivity` has two response handlers that fill the same three sections. Each handler checks `getBeddingList()`, `getSalesList()` and `getServiceList()` on the returned bean. If a list is non-null, it makes the matching layout visible, writes the sum (`getBedding_sum()` and so on) into the count view, and sets a new `TodayTargetAdapter` on the matching ListView. If a list is null, it sets the layout to `View.GONE`. The data and the visibility logic are fine. The problem is only which adapter draws the rows.

The simplest fix that matches what we want is to reuse the adapter the tomorrow-plan screen already uses, `TomorrowPlanAdapter`, for all three lists. I could instead restyle `TodayTargetAdapter` to copy its look. That would leave two adapters to keep in sync by hand, and they would probably drift apart again. Swapping the adapter keeps the activity's structure untouched, because it is built the same way with the activity and the list. Before relying on that, I still need to confirm that `TomorrowPlanAdapter`'s constructor accepts the element type these getters return. If it is typed to a different bean, the calls won't compile or the rows will bind the wrong fields.

The swap has to happen in both handlers, three calls each, and the import has to change. If I miss one path, the screen's rows would look different depending on how it was loaded, which is the inconsistency I'm trying to remove. After the change, `TodayTargetAdapter` is probably no longer referenced from this activity. I should check whether anything else still uses it before deciding whether to keep it. The adapter may also handle clicks or other interaction differently, so I need to read it and make sure nothing this screen depended on disappears.

For edge cases, null lists still hide their section, because that branch doesn't change. An empty but non-null list still shows the section with its sum and no rows, so the new adapter has to handle a count of zero cleanly. The sum text is still set from the bean's own sum field, not from the adapter's count. A mismatch between those two numbers would look the same as it does now, and the new adapter can't fix or cause it.

A test should load the screen through each of the two data paths, using a bean where all three lists are populated. It should check that each ListView's adapter is the tomorrow-plan adapter and that its rows match the tomorrow-plan screen's rendering. It should also check that a null list still hides its layout, and that the three count views still show the bean's sum values.